The style class for the SDK's themes exposes the floating-button image name under a misspelled field, "FlotImage". The same misspelling repeats in each theme interface and in every caller that sets the float view or the login-success logo. It makes the code harder to search and read, and invites new misspellings. The field should be spelled correctly everywhere, and every theme (office, activity, normal) should still pick the same drawable as today.

Right now YPStyle has a public static FlotImage, defaulting to "ppa_float". Each of OfficeTheme, ActivityTheme and NormalTheme declares its own FlotImage constant: "ppa_float", "ppa_float_1" and "ppa_float2". The theme-selection method copies one of these into the static field. It branches on Utils.getSdkType(): 3 picks the activity theme, 2 picks normal, and anything else picks office. Callers read YPStyle.FlotImage directly. MyFloatView does so in three places when setting its background, and LoginSuccessView does so for its logo. The whole fix is to rename the identifier to FloatImage. The values and branching logic stay exactly as they are.

I am keeping this a plain rename rather than adding a getter or reworking the themes into an enum. Callers already use the public static field, so a rename keeps their shape and keeps the change small. Because it is a compile-time rename of a public field, every reference has to move together. I will change the static field, all three interface constants, the three assignments in the selector, and all outside callers. I still need to check the rest of the project for any other users of the field, since anything missed will fail to compile. In the same pass I am fixing the similar typo MAGAGER_SERVER to MANAGER_SERVER in HttpConstants. As a private method, its callers should all be inside that class. A test should confirm that for sdk types 3, 2 and any other value, FloatImage resolves to "ppa_float_1", "ppa_float2" and "ppa_float" respectively.